CityAreaCallback no longer builds, because the adapter and area-selector calls it uses were renamed in other classes. ChoiseStationActivity now hands area loading to this callback. It needs to compile against the current adapter and selector names so that picking an area still highlights it and loads that area's stations.

For each loaded area, CityAreaCallback checks whether the area's name or id equals activity.simpleArea. On a match it marks that area name as selected in activity.areaAdapter, then creates a new AreaSelector with a null context, points it at activity.stationCallback and calls loadStations with the city name and the area id. The adapter now exposes setSelectedName in place of setSelectedArea, and AreaSelector registers its callback through setListener in place of setCallback. The same setListener rename shows up in MyOrderPresenter and ChoiseStationActivity, so the callback has to follow.

I'm only swapping the two call names and leaving the behaviour as it is. Every matching area still starts its own load, and the city name is still joined onto an empty string. Whether AreaSelector copes with a null context still needs a look. A test should check that a matching area gets selected by name and that one station load is issued per match.